The SmartPass login flow has several gaps. When a network call fails during login, nothing happens: the spinner keeps turning and the user sees no message. Users whose SmartPass token carries the G2G or PRO role get no profile loaded after sign-in. Logins started from the navigation drawer or from the inquiry screen do not switch the app to the existing user the way other entry points do. Finally, the app processes any SmartPass callback without confirming its state value matches a login it actually started. All four should behave consistently.

Today the presenter builds a SmartPass state string when it starts the browser flow, appending suffixes like "_SmartPassAutoLogin" depending on mIntentAction, but it never keeps that value. When the callback URI comes back, it reads the "code" and "state" query parameters and inspects state for the PERSISTENT_KEYWORD prefix. So a callback whose state has no relation to any login this app began goes straight into the token exchange. I want the presenter to store the issued state when launching the flow and compare it on return. Helper.addPreference and Helper.getPreferenceByKey are already used for persisted values and survive the app being backgrounded while the browser is open, so a "smartpassstate" preference is the natural place rather than a field on the presenter, which may not outlive the round trip.

On return, if the state is null, empty, or differs from the stored one, I stop the progress indicator, call showErrors with null so the view shows its generic failure, and return before any network work. When it matches, I clear the stored value to an empty string so the same callback cannot be replayed into a second login. Note that an empty stored value will never match because the empty-state case is rejected first. The existing persistent-login and state handling further down stays as it is.

Five callbacks have an empty onNetworkFailure body, which is why the spinner hangs on a dropped connection. The other failure paths in this class already report errors through the view, so I mirror that: wrap the Message with Arrays.asList, pass it to showErrors, then call showProgress(false, false). I should check Arrays is imported. I am not adding retries; surfacing the error is enough for the user to try again.

The role dispatch after the token is decoded handles employee and DomesticWorkerSponsor but silently falls through for other roles, returning null with no profile fetched. G2G users get getGovernmentWorkerProfile, and PRO users go through getBasicEmployerProfile since their profile is probably employer-shaped; that mapping is worth confirming against the API. Separately, the branch that calls switchApplicationForUser for an existing user lists MAIN, SERVICES and SMART_PASS intent actions; ACTION_LOGIN_FROM_NAV_DRAWER and ACTION_LOGIN_FROM_INQUIRY need adding so those entry points end up with the same result. I should check the callers actually send those action strings.

Tests should cover: a callback with a missing state, an empty state, and a mismatched state each produce showProgress(false,false) and showErrors(null) with no token request; a matching state proceeds and clears the preference; the preference is written when the flow starts, including the suffixed variants; each onNetworkFailure path calls showErrors and hides progress; G2G and PRO roles trigger their profile fetches; and the two new intent actions reach switchApplicationForUser.